The playback notification's action names don't match what they send. The "previous" button is wired through a getter called getPlayAction. The play button uses getNextAction, the pause button uses onAppPaused, and the next button uses onAppResumed. Reading the notification setup, you can't tell which button does what without looking up each string. I want every action named after the broadcast it carries, so the button wiring reads correctly. Button behaviour must stay the same.

In the helper that builds the notification's RemoteViews, each button gets a broadcast PendingIntent whose action comes from a companion getter on App. The getters' names have nothing to do with their values. getPlayAction returns the PREVIOUS action string and is attached to nap_iv_last. onAppPaused returns PAUSE, getNextAction returns PLAY, onAppResumed returns NEXT, and getSettings returns OPEN for nap_root. The strings themselves are right, so the buttons work. But the code looks wrong at every line, and someone "fixing" it by name would break it.

I'll replace the getters with constants on App named after their strings. The previous, pause, play and next buttons and the nap_root click then take ACTION_PREVIOUS, ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT and ACTION_OPEN. I considered renaming the getters in place. I'd rather drop them, because plain constants can be read directly from Java as App.ACTION_X, with no Companion hop. The action strings don't change here. The request codes (1, 2, 6, 3, 7) and the FLAG_UPDATE_CURRENT flags also stay as they are, so existing PendingIntents still line up.

Removing the getters means every caller has to move over. That includes the receiver registration in BookActivity and its dispatch, PlaybackManager's broadcasts, and the tests that send these actions. The three status actions STARTED, STOPPED and LOADING were also misnamed (audioPreparingAction, prevAction, pauseAction) and get the same treatment. The notification test should pin the mapping: pause stops playback, play resumes it, next advances the current index, and previous steps it back.